The data-manager factories in the legacy implementation package, OpenNewAccountDataManagerImpl_Factory among them, are typed against an interface imported as X9.d_2. The name is unclear and says nothing about its role, so the dependency-holder contract is hard to follow. They should be typed against Dagger's own provider interface, so the factories read and fit like ordinary Dagger wiring. How each factory builds its manager should not change.

OpenNewAccountDataManagerImpl_Factory implements d_2 and holds three d_2 fields: the retrofit helper, account helper and storage manager holders. It takes them through its constructor and its static create. The file's comment says nothing is cached and a new OpenNewAccountDataManagerImpl is built on every get(). The trouble is only the type. d_2 from X9 is an unclear name for what is really a provider contract. I plan to use dagger.internal.Provider as the implemented interface and as the type of every field and parameter, and to change nothing else. The field names, parameter order and create's delegation to the constructor stay the same. Swapping parameter positions still compiles but would break at runtime, as the UserDataManagerImpl_Factory comment warns. So I keep the order exactly.

The same change applies to the sibling factories in this package: UserDataManagerImpl_Factory, Payment, Poap, Shop, Transactions and Otp. Each one moves from d_2 to Provider in the same way. Whatever builds these factories and passes holders into create probably has to hand over Provider instances too, so those call sites need a look. Any d_2 implementations fed in here would otherwise no longer fit. A test should pin down that create with three stub Providers yields a factory whose get() returns a new OpenNewAccountDataManagerImpl on each call. It should also confirm that each dependency is drawn from the matching holder.